The API wrappers, JsonPostApi.postJson among them, declare their return type as an unclear `cru<...>` and call an unclear `.a(...)` method on it. Callers can't tell from the signatures what they get back. The wrappers should return plain RxJava Observables, with the IO transformer applied through the standard operator.

Right now postJson builds a JSON RequestBody from _jsonString and calls ShopApi.postToUrl through RetrofitClient. It then applies TransformerFactory.ioTransformer() via `.a(...)` and returns `cru<JsonObject>`. Neither name says anything. It is unclear what `cru` is or what `a` does beyond attaching the transformer, and the sibling API classes share the same opaque pattern. Using io.reactivex.Observable and `.compose(...)` makes the contract the ordinary RxJava one. The request body, URL handling and Gson JsonObject result stay the same.

I'll do this across all the API wrappers together so their signatures agree. That covers LoginApi, SearchApi, IssueUrlApi, TabApi, MessageApi, StoreSearchApi and SplashAdApi. I still need to check a few things elsewhere. ShopApi.postToUrl should return an Observable. ioTransformer() should be typed as an ObservableTransformer. Callers that subscribe to these results should compile against Observable. A test should confirm that postJson forwards the body unparsed and yields the server's JsonObject on the transformer's schedulers.